In the Pref helper, saveType and saveDistId both take their value through a parameter called ulbid, which suggests the wrong meaning to callers and readers. Each parameter should be named for what it actually stores, so the code is easier to read and misuse is less likely.

Right now saveType(Context, String ulbid) writes its argument under the TYPE key in the PREFS_NAME preferences. saveDistId(Context, String ulbid) writes its argument under the same TYPE key, but in the DistName preferences file. The doc comment already explains that split. The name ulbid is probably left over from a neighbouring ULB-id setter and describes neither value, so anyone reading a call site or the IDE hint would think a ULB id belongs there. I'm renaming the parameters to type and distId and changing nothing else.

Renaming the storage key in saveDistId also looks tempting, but it is out of scope. Changing TYPE there would lose any district id users have already saved, unless the matching getter and a migration changed too. That needs its own look. Java parameter names don't affect callers, so no other code has to change. The behaviour stays exactly the same: same files, same keys, same commit. A test only has to confirm that each value can still be read back from its own file.